When a campaign sends more than 30 template messages within a 5-second window, the extras are silently cancelled instead of being sent. Every request in the list should be delivered, throttled to at most 30 per 5 seconds, so large campaigns reach all recipients.

Right now the flux of requests goes through window(Duration.ofSeconds(5)), and each window is cut with take(30). Since the list is already in memory, Flux.fromIterable emits everything at once, so nearly all of it lands in the first window. take(30) then cancels the rest rather than deferring it. The comment even says so: extra requests are cancelled, not postponed. That is the bug: rate limiting turned into data loss.

I'll switch to buffer(30) so the list is split into fixed batches of 30. Then delayElements(Duration.ofSeconds(5)) releases each batch 5 seconds after the previous one. flatMapSequential keeps the batches in order, and sends inside a batch still run concurrently. Each batch is now a List, so it needs Flux.fromIterable(batch). The take(30) left behind does nothing now, since a buffer never holds more than 30. Note that the first batch also waits 5 seconds. I'll update the comment to match.

A test should send, say, 65 requests, assert that all 65 reach sendMessageTemplateCartItem, and check with virtual time that they arrive in three 5-second steps.